When an activity sets a new screen title, the toolbar is redrawn, and the connection status indicator shown next to the title can disappear or go stale until the connection state changes again. The indicator should stay correct after any title change.

IpsConnectionPresenter keeps statusText and redraws the indicator in updateConnectionView, but only when the connection state changes. A title change from the activity (BaseActivity.setTitle) rebuilds the toolbar, so whatever updateConnectionView drew beside the title can be lost. I give the presenter a title field that the activity fills in, and an updateTitle entry point that for now just calls updateConnectionView again. This keeps the redraw logic in one place. I prefer it to having the activity reach into the view itself. Exposing title with @JvmField lets Java callers set it directly.

BaseActivity.setTitle, and probably the view's connection-drawing code, still need changing: set the presenter's title and then call updateTitle, and read title when building the toolbar. The edge case I have to handle is a title change while statusText is null, where the redraw must leave no stale indicator. A test should set a title with and without statusText and check that the indicator matches the current status.